Creating a new user on the BF600 scale fails. When the scale answers the create-user request, the response mapper handles the reply as if it belonged to the delete-user-measurements command. The flow then breaks instead of reporting which slot the scale assigned. The create-user response should emit the new user's index, so the app can link the new scale user to the account.

The mapper has two branches for this step. One is the selector-3 branch, which calls observeWithFallback on the current step. The other is the default branch, which logs "BF600 data (create new user)" plus the raw bytes and emits a value from the step. Both cast stepRef.element to DeleteUserMeasurementsCommand, and the default branch emits that command's result. The log text already says these branches serve the create-user exchange. The step held in the ref there is probably a CreateUserStep, so the cast fails at runtime and the user index never reaches the caller. The file also imports DeleteUserMeasurementsCommand twice in a row.

The fix is to cast to CreateUserStep in both branches and have the default branch emit its userId. I'll reuse the duplicate import line for CreateUserStep and keep one DeleteUserMeasurementsCommand import, since other branches probably still need it. I want to check that DataReceivedPredicate, in its matching mode, also expects the create-user step, so the two stay consistent. The empty-holder dereference is unchanged; this work is only about the wrong type. A test should put a CreateUserStep with a known userId in the ref and check two things. The default branch must emit exactly that userId without a ClassCastException. The selector-3 branch must pass the observable to that step's observeWithFallback.